The Haylou task classes, SetContactListTask among them, no longer line up with the command classes they consume. Those commands now sit in the `command` package, not `commands` or `cmd`. When a task gets the wrong command type, its guard should report the failure against the task's command id. Everything should compile again and report errors consistently.

SetContactListTask imports SetContactListCmd from `commands`. In logStartTask, when the command is not a SetContactListCmd, it calls handleError(errorCode, Throwable("")) and returns. The command types have moved into a single `command` package, so the import needs to follow them. The guard should pass the task's cmdId as the error key instead of errorCode, probably because the base task now keys failures by command id. I'm leaving the rest of the contact-list building untouched here.

The same two edits apply to every sibling task except GetActiveConnectionTask, which has no command import to move and only swaps errorCode for cmdId. Some, like BindDeviceTask and GetBatteryTask, import numbered classes such as CommandId131073 under an alias so the existing `as?` checks keep their readable names. A few other files also need accessor renames: MathUtils.firstByteValue, getRepeatArray/getRecycleArray, and deviceParams in SetBrightTimeTask. A test should check that a wrong command type still ends the task through handleError with cmdId, and that sendCmd never runs.